The voice player shows durations of ten minutes or more with an extra leading zero, so ten minutes reads "010:.." instead of "10:..". Minutes under ten should keep their single leading zero ("02:05"), and longer recordings should show plain two-digit minutes.

In DurationFormat, both minute branches append a literal "0" before the minute count. One branch handles seconds of 10 or more, the other handles fewer seconds and adds ":0". The existing comment even says minutes are never padded to a width. So 125000 ms gives "02:05", which is right, but 600000 ms gives "010:00". The fix is to prepend the zero only when minutes is under 10, and to do it in both branches so they stay consistent. I am keeping the StringBuilder structure rather than moving to String.format, because that keeps the change small. The comment needs rewriting to match the new behaviour.

Negative durations still get the "-" from the unchanged sign prefix. Minutes of 100 or more come out unpadded, which seems fine. A test in TextUtilsTest should pin down "02:05" for 125_000, "10:00" for 600_000 and "-12:34" for a negative 754_000, which covers both branches, the 10-minute boundary and the sign.